The compass box and the level tabs load their images through the AppResources indirection, using camelCase names such as compassFrame, compassBadgeTop and firstTabOn. The same indirection runs through the dialogs and the Jones pages. This layer sits between the composables and the generated Android resource class. Because of it, a reader cannot tell which drawable a screen uses without tracing through another file, and it must be kept in step by hand. The goal is for every composable to reference its drawables and styles directly by their real resource names, with no change in what appears on screen.

Right now CompassBox draws four images: the frame, the top badge, the bottom badge and the pointer. It takes their ids from AppResources.DrawableRes under camelCase names. CompassLevelTab crossfades between on and off variants of the first and second tabs in the same way. The layout is all carried by the modifiers: the 11.7 and 14.4 aspect ratios, the offsets, the padding and the sizes. The only thing I want to change here is where the ids come from, so I'll leave the modifiers alone.

I'll switch the import to com.quadabex.magpie.R and reference R.drawable by the snake_case file names: compass_frame, compass_badge_top, compass_badge_bottom, compass_pointer, first_tab_on/off and second_tab_on/off. I'm not keeping AppResources as a thin alias over R. The point is to stop maintaining a second naming scheme, and the sibling dialogs are converted in the same pass. Those include getTheme returning R.style entries, and DialogWrapperContent's drawableRes calls, which currently go through AppResources.drawable. One catch is that the R name must match the file name exactly, not the old alias. Most map cleanly to snake_case, but I need to check every one against res/drawable. closeIcon in DialogWrapperBackdrop probably still needs a look, because R.drawable.closeIcon resolves only if a file is actually named that way.

The inverted conditions in CompassLevelTab stay as they are. The first tab shows first_tab_on when it is not selected, and the second shows second_tab_on when it is. That mapping should carry over exactly. Once every caller is moved, AppResources itself probably needs checking for remaining users before it can go away. Verification is mostly the build: any mismatched name fails at compile time. A quick screenshot or preview comparison of the compass box and both tab states would confirm that the images are the same ones as before.